The opera-segment category index loader still writes and reads its categories through its own channel store. The other category loaders and the news screens share a single database helper, and the pager and tab indicator have one common refresh API. As a result, the segment tabs can drift from what the rest of the app sees. When a refresh runs, the fetched categories should replace the stale segment ones and leave news categories alone. The pager and tab strip should also update the same way they do elsewhere.

Today loadIndex opens an update on XiQu.channelStore, saves each fetched entry with saveChannel(id, name, 1), and calls endUpdate inside the success block. onIndexLoaded then reads getChannels() from the same store and pushes the list into the pager with setChannels and setPageType("duan"). It refreshes the tabs with tabIndicator.refresh(). ChannelLoadTask, ChangduanFragment and ChangduanClickListener are moving to XiQu.dbHelper with setItems, setType and tabIndicator.notifyDataSetChanged. If this task stays on the old store, it keeps its own copy of the categories and calls an adapter API the others no longer use.

I'll follow the same three steps ChannelLoadTask uses. First markChangduanCatsOld, then addChangduanCategory(id, name, 1) per entry, then deleteOldChangduanCats once the array has been walked. That is a real refresh: entries that vanished from the server go away, and nothing is wiped up front. The delete stays in the same success path where endUpdate sat, so a JSONException or missing data skips it. I still need to check what getChangduanCategories returns for rows that are marked old but never deleted, because that decides what the user sees after a failed fetch. The read side switches to getChangduanCategories, and the pager and tab calls switch to setItems, setType("duan") and notifyDataSetChanged.

A test should pin down three things. Only rows added with status 1 are listed, and they come back in insert order. A mark, add, delete cycle leaves just the newly added segment categories. That cycle must not touch news categories.